The loop in UserInfoActivity that builds the honor medal row names its per-medal image view "imageView1". That name says nothing about what the view is. Nearby code has similar placeholder names, such as "q1" and "view1". The view should get a name that says it shows a medal icon, so the code is easier to read. Behavior must not change.

For each UserMedal with a non-empty icon URL, the loop creates an ImageView. It sets a transparent background and applies LinearLayout.LayoutParams of 17 by 14 density-scaled pixels with a left margin of 10. Glide then loads the bitmap into it with a 16dp override, and the view is appended to honorMedalLayout. The variable "imageView1" suggests there might be an imageView2 somewhere, or that it is one of several views. It is only the icon for the current medal, so "medalIcon" fits. I keep the loop, the null and empty checks, the layout values and the Glide call exactly as they are.

This is a local rename inside one block, so nothing outside it refers to the name. The same cleanup goes into the other spots. The RoomProfileReq constructor's "q1" parameter becomes "callback", and the click-listener lambdas in AudioPannelManager rename "view1" to "itemView". No test can observe a pure rename. Compiling and checking that medals still show in honorMedalLayout is enough.